The feedback question configurations use field names that misdescribe what each value is. The field called a "title" actually holds the prompt shown to the driver, while the "name" field is the short title. The four sentiment backgrounds are only numbered, and the tag-list question is labelled as a menu title. Anyone adding or editing a question has to guess which string goes where, which is how a prompt ends up in the title slot. The table should describe each value by its real role, with every question keeping exactly the same strings, drawables and tags.

The `CONFIGS` map in `FeedbackQuestionConfigs` builds one `FeedbackQuestionConfig` per `FeedbackQuestionId`: RATE_TOUR, RATE_ROUTE, RATE_FACILITIES, RATE_SMART_SUPPORT and RATE_CHECK_IN. Each entry is built with named arguments: `id`, `category`, `titleStringRes`, `nameStringRes`, `backgroundRes1` to `backgroundRes4`, `tagsResIds`, and for some entries `titleMenuRes`. The values show the naming problem. RATE_ROUTE passes `optimus_r4d_feedback_rate_route_prompt` as `titleStringRes` and `optimus_r4d_feedback_rate_route_title` as `nameStringRes`. The "title" parameter carries the prompt and the "name" parameter carries the title. The same pattern holds for RATE_FACILITIES.

Since the config class's parameters are taking names that match their roles, every call site here has to switch to those names. The mapping is one to one. `id` becomes `questionId` and `category` becomes `feedbackCategory`. `titleStringRes` becomes `promptText` and `nameStringRes` becomes `title`. The numbered backgrounds become `backgroundImageScoreOne` through `backgroundImageScoreFour`, tied to the sentiment score they illustrate. `tagsResIds` becomes `tags`, and `titleMenuRes` becomes `tagsTextQuestion`, since it holds the question asked above the tag list, such as the main-issue prompt for RATE_ROUTE and the RSS prompt for RATE_SMART_SUPPORT.

I keep named arguments rather than switching to positional ones. The table has several same-typed `@StringRes` and `@DrawableRes` ints in a row. Positional arguments would let a swapped prompt and title compile silently, which is the kind of mistake these names are meant to prevent. With named arguments, each value stays beside the parameter that now says what it is. I also leave every resource reference alone. RATE_TOUR, RATE_SMART_SUPPORT and RATE_CHECK_IN pass the same string as both prompt and title, and RATE_FACILITIES and RATE_CHECK_IN use the facilities backgrounds while the others use the tour backgrounds. Those are content choices and are not part of this rename.

The edge cases involve the optional parameter. RATE_TOUR, RATE_FACILITIES and RATE_CHECK_IN pass no `tagsTextQuestion`, so the renamed parameter probably still needs the same default the old `titleMenuRes` had. Otherwise those entries stop compiling or change behaviour, and I need to check that. Each tag list keeps its entries and order, because the tags probably map to positions or keys on the consumer side.

Outside this file, anything that reads the config's properties, such as the feedback screens that pick a background by score, show the prompt or title, or render the tag question, needs its references updated to the new property names. If the class is a data class used in destructuring or `copy` calls, those call sites need a look too. Related work in the FAQ code turns `fAQs` and `fAQTopics` into `getFAQs()` and `getFAQTopics()` functions on `IFaqProvider`, and `smartSupportFeature.isEnabled` is read as a property. Those are separate adjustments that only need to compile alongside this one.

A test should check, for each `FeedbackQuestionId`, that the entry in `CONFIGS` carries the expected question id and category. It should check the exact prompt and title resources, with RATE_ROUTE and RATE_FACILITIES proving the two are not swapped, the four score backgrounds in order, the tag list, and the tag question where one exists, with the default everywhere else. That pins down a pure rename and catches any value moving to the wrong slot.